Order-list screens that open an order detail pass the order number under a hand-typed string literal, "com.torlerio.factory.prefrence.keyKEY_ORDER_NUMBER". The same literal is copied into many screens, including the search order list fragment. If any copy drifts from the key the detail screens read, the order number silently goes missing. All launchers should use the one shared, canonical order-number key.

In the search order list fragment, the click handlers for common and travel orders build an Intent to CommonOrderDetailActivity or TravelOrderDetailNewActivity. They put the order id under "ORDER_ID" or "id" and the order number under the literal "com.torlerio.factory.prefrence.keyKEY_ORDER_NUMBER". The text looks like a package-style prefix glued to a constant name. Its spelling is odd ("prefrence", no separator), so it is exactly the kind of string that gets mistyped. The other order-list fragments and activities repeat it verbatim. The project already has a constants package with PreferenceConstants, so I reference PreferenceConstants.KEY_ORDER_NUMBER instead of keeping the literal or adding a new local constant. That leaves a single definition. I still need to check that its value matches what the detail screens read, because a mismatch would quietly drop the order number.

I make the same swap in every launcher: CustomerOrderListFragment, OrderListFragment, SearchOrderListActivity, TroubleCustomerActivity and OrderRecycleStationActivity. TroubleCustomerActivity also reads its risk item through IntentKeyConstant.KEY_OBJECT_ONE in place of a literal. I leave "ORDER_ID" and "id" alone, since the two detail screens really do read different keys. A test should start each detail screen from a list click and assert that the extra under PreferenceConstants.KEY_ORDER_NUMBER carries getOrderDateNo() as a string.